The task runner's font-retrieval case (kind 0) dispatches to a project-local callback type in the `tasks` package. That type duplicates what androidx core already provides. Kind 0 should deliver the fetched typeface, or null, to the standard androidx font request callback, so the app-specific interface can be dropped.

Today `TaskRunnable.run`, for kind 0, casts `target` to `tasks.FontRequestCallback` and calls `applyTypeface` with `argument` cast to a nullable `Typeface`. The only job of that interface is to receive a typeface, which is what androidx's `FontsContractCompat.FontRequestCallback.onTypefaceRetrieved` is for. I'm switching the import to the androidx nested class and calling `onTypefaceRetrieved` instead. The null case stays as it is, because the argument is still cast as `Typeface?`. Whether the androidx method's parameter is declared nullable needs a check, since the test passes null through it. Other kinds are not touched.

The androidx callback is a class, not an interface. The existing test lambda `t -> got[0] = t` won't compile against it, so the test needs an anonymous subclass that overrides `onTypefaceRetrieved`. Any other code that enqueues kind 0 with a `tasks.FontRequestCallback` probably needs the same change, and I should look at whether the old type can be deleted. The test should pin two things: kind 0 delivers the given typeface, and a null argument reaches the callback as null.